VideoPlayer, like several other screens, refers to Glide through short, cryptic type names such as com.bumptech.glide.e.g instead of Glide's public API types. That is hard to read and fragile against the library. The thumbnail listener should use Glide's documented listener type, consistent with the rest of the app.

Right now VideoPlayer imports com.bumptech.glide.e.g and declares thumbRequestOptions as g<Drawable>. Nothing about that name says what it is. Judging from CustomAdView, where the same type is replaced by RequestListener with onLoadFailed and onResourceReady callbacks, it is Glide's request listener. So I type the field as RequestListener<Drawable> and import com.bumptech.glide.request.RequestListener. The field name still suggests RequestOptions, which is misleading, but renaming it would ripple into every use. I keep this step to a type swap.

The same translation is happening in CustomAdView, EditVideoActivity and CreatePostActivity, so the whole app moves together. Inside VideoPlayer I still need to check wherever thumbRequestOptions is assigned. Any listener implementation there has to override onLoadFailed with GlideException and Target, and onResourceReady with Target and DataSource, instead of the cryptic parameter types. Otherwise it probably won't compile or won't override. Its return values must stay as they are, because they decide whether Glide still sets the drawable. A test should pin down that the thumbnail still appears and that the callbacks fire.